The intent-building helpers in AppUtils2 go by several names for what is really one job. Depending on the file, callers use createActionIntent, createComponentIntent or createExplicitIntent. Anyone reading or adding a call has to work out which variant exists and whether they differ. I want one consistently named way to build an Intent, either from an action string or from a context plus receiver class, used the same way at every call site.

In this notification action, the dismissed intent is built with AppUtils2.createActionIntent from an action string (here ""), and the two quick-reply intents aimed at RemindReceiver use createComponentIntent(context, RemindReceiver.class). Elsewhere the same class-targeted case is spelled createExplicitIntent. The helpers probably just construct an Intent, but the mixed names suggest they might differ. That makes the code harder to follow and invites more variants. My plan is a single overloaded createIntent: one version takes an action String, the other takes a Context and a Class. The two signatures differ in arity, so overload resolution stays unambiguous. I prefer that to keeping one of the existing names, because neither "action" nor "component" fits both forms.

The call sites only swap the factory name. The extras and request code stay as they are: the notification key, "type" 58, and request code 10183. Each reply intent keeps its own flags, getPendingIntentFlags for one and getMutablePendingIntentFlags for the other. Every other caller of the old names has to move too, including ReminderSettingsBaseActivity, WorkoutParser and WeatherHelper, and any remaining ones still need a look. I also need to confirm that the old helpers behaved the same as the new overloads before I remove them. A test should check that the built intents carry the same action or component, and the same extras, as before.